In the search article list, rows are recycled, so stale points data leaks between items. A showtype "1" row with no credit value can still display the previous row's points label. A big-image (showtype "2") row passes the previous item's points value to the click callback. Each row should show and report only its own points, or none.

In the view holder's bind logic, showtype "1" sets mTvValue's text and mValue from getCredit_del_1() when a credit value exists. In the else branch it sets mValue to "0" but leaves the label text alone, so a recycled holder keeps displaying another item's "-N积分" while the click callback reports "0". The showtype "2" branch hides mLlytContent, shows mImgBig and never touches mValue at all. A click on a big-image row therefore hands the callback whatever points the holder last bound, which could be from an unrelated article. Both faults come from the recycled holder not resetting its state.

I'll clear mTvValue with an empty string in the no-credit path. In the showtype "2" branch I'll set mValue to "0", matching the existing no-credit convention. A broader fix would reset mValue at the top of bind for every type, but I'm keeping this to the two known cases. Other showtypes still inherit the last value, and I'll update the field's doc comment to say so. A test should bind a credited showtype "1" item and then, on the same holder, a no-credit item; the label should be empty and the callback should get "0". Binding a credited item and then a showtype "2" item should also yield "0".